The Realm accessor interfaces for our data-layer models have short names such as aw, bk and bf. Nothing in those names says which model they belong to. FormDb implements aw, and its proxy casts to aw throughout, so anyone reading the model or the proxy has to go hunting to learn what that type is. The same is true for TransactionDb and PriceDb. Each interface should instead carry a descriptive name tied to its model, following the same naming pattern as the proxy classes. This makes the code readable and consistent. Runtime behaviour must not change.

The FormDb proxy implements two interfaces, aw and io.realm.internal.m. Every time it reads or writes model fields it casts to aw and calls realmGet$id, realmGet$jsonPayload, realmSet$id or realmSet$jsonPayload. That happens in the JSON-object path, the JSON-stream path, copyOrUpdate, copy, the single and bulk insert and insertOrUpdate methods, createDetachedCopy and update. The model class FormDb also imports io.realm.aw and implements it. So aw is the contract that lets the same code run on both unmanaged and managed objects.

The trouble is only the name. It is unclear what aw stands for, and its siblings bk and bf are no clearer. A reader cannot connect aw to FormDb without opening it. The proxy class already has a descriptive name, com_velleza_android_datalayer_model_FormDbRealmProxy, so the obvious fix is to give the interface that same name with an Interface suffix. The other models follow the same scheme. bk becomes the TransactionDb interface, and the PriceDb interface replaces bf.

I considered casting straight to the proxy class instead. That does not work. The JSON-stream path builds a plain new FormDb() and casts it, and createDetachedCopy and update work on unmanaged objects too. Those objects are never proxies, so the shared interface has to stay, implemented by the model itself. Another option was to keep aw and add a subinterface with the new name. That would leave two names for one contract and fix nothing for readers. Java has no type aliases, so a clean rename with every reference updated is the only tidy option.

This is purely a type rename. I must not touch anything else. The null-primary-key lookup through nativeFindFirstNull stays as it is, along with the duplicate-key call to Table.a, the skipping of a null jsonPayload on insert, and the cache handling. Each cast just changes target type. One trap is that a public interface must live in a file that matches its name, so the interface sources have to be renamed along with their declarations. Comments need care too. The TransactionDb interface mentions bf when it compares correspondentId types, and that reference has to name the PriceDb interface instead. I should also search the whole project for any remaining use of aw, bk or bf as types, for example in the mediator or other proxies. Those references still need a look, because the build will break on any I miss.

Beyond this proxy, the FormDb model must switch its import and its implements clause to the new name. The TransactionDb and PriceDb models probably need the same edit for their renamed interfaces. The method signatures inside each interface stay exactly as they are, so no implementation logic moves.

As for tests, compiling cleanly is the first check, since a stale reference will fail to build. After that, a round-trip test should pin down that behaviour is unchanged. It should create a FormDb from a JSON object and from a JSON stream, copy it into a realm, insert it and update it, detach it, and confirm id and jsonPayload survive each step. One case should cover an unmanaged FormDb cast to the renamed interface, which is the path the stream parser relies on. A similar smoke test for TransactionDb and PriceDb would cover the sibling renames.